When the app's activity is recreated, for example after a configuration change or after the process is restored, the headline pages come back broken. The system rebuilds a headline page fragment without its news data, and it cannot rebuild it at all without a no-argument constructor. Restored headline pages should show the same items they showed before.

HomeFragment is built only through a constructor that takes a position and the headline list. onSaveInstanceState keeps just the position under KEY_CONTENT, and onCreate restores that position. The fragment framework recreates fragments reflectively through an empty constructor, and there is none, so restoring fails. Even with one, the restored position would index an empty data list. I am adding a public no-argument constructor. I also save the list next to the position, under a new KEY_DATA, with putSerializable, since ArrayList and HashMap are serializable. I restore the list in the same branch that restores the position, so the two stay consistent. Going through arguments instead would mean rewriting every caller of the two-argument constructor, and saved state already carries the position.

Home now gives PagerIndicatorAdapter its child fragment manager. Home and NewsContainerFragment save their category too. A test should recreate the activity and check that the headline pager's page titles are the same afterwards.